When the private-letter list fails to load because the account is logged in elsewhere, the user sees the "logged in elsewhere" warning twice. Also, an exception during loading does not reliably count as a failed load. The user should see exactly one warning, and any exception should be treated as a failure.

In the background loading task, the catch block prints the stack trace and resets CURRENT_PAGE to 2, but it leaves loadSuccess as it was. If the flag was still true from an earlier load, onPostExecute skips the failure path. In that path, when MessageConnect.wrongKey is -3, the code raises a SystemDialogWarn about logging in elsewhere, clears MessageConnect.PrivateLetter's list, and then calls refreshListview(). Judging from the new comment, refreshListview itself probably shows the same warning when the list is empty and the key is wrong. That would explain the duplicate dialog, though I still need to check that.

My fix is to set loadSuccess to false in the catch block. In the -3 branch I drop the explicit dialog and the extra refreshListview call, so only the refreshListview further down handles the display and the warning. The list still gets cleared so that stale letters are not shown. The generic "加载数据失败" message for other failures stays as it is. A test should cover two cases: a -3 failure shows exactly one dialog with an empty list, and an exception with loadSuccess previously true takes the failure branch.